VolunteerActivity compares sex codes and sends the volunteer tag type to the server as bare integers (1, 2, 3). Nothing says what these numbers mean, and other screens have the same problem. Readers should be able to tell what each value stands for, and all screens should share one definition.

In VolunteerActivity, the sex switch tests `case 1` and `case 2` to pick `ic_boy_inactive` or `ic_girl_inactive`. Any other value leaves the icon as it is. The tag request to "tag/list" puts `tag_type` 3 alongside page 1 and size 30. These numbers are codes agreed with the backend, and they are probably repeated wherever sex or tag types come up. Other screens do the same, such as RegisterActivity's `usefor` and OrgAuthActivity's audit states. So I'm moving the values into named constants in the shared `Constant` config class instead of adding local fields or a per-screen enum.

The values must stay exactly the same. `SEX_MALE` is 1, `SEX_FEMALE` is 2 and `TAG_TYPE_VOLUNTEER` is 3. The sex constants have to be compile-time constants so they work as switch labels. The fall-through for unknown sex values stays. I still need to check that this file imports `Constant`. A test should confirm that the request still sends tag_type 3 and that sex 1 and 2 map to the same icons as before.